In the waybill detail screen, tapping the navigation icon on a delivery address starts a route to the waybill's starting point instead of that delivery address. Shippers need navigation to lead to the address the icon belongs to.

Each delivery address item binds two actions. ivCall dials addressBean.endContactPhone. ivNavigation calls AmapNaviPage.showRouteActivity with a Poi built from tranDetail.starAddress and tranDetail.latStart/lonStart. So every address row sends the driver route to the same loading point. The call action already uses the row's addressBean, so the navigation target is just taken from the wrong object.

The fix is to build the Poi from addressBean.endAddress and a LatLng of addressBean.latEnd and addressBean.lonEnd. The rest of the call stays the same: null start and waypoint so AMap uses the current location, DRIVER type, ROUTE page. I keep AMap's own route page rather than building a custom intent. Probably the other navigation entries in the activity that do target the start point are fine and should be left alone. A test should seed an order with distinct start and end coordinates, tap the row's navigation icon, and assert that the launched route's end Poi carries the end address and latEnd/lonEnd.